The Retrofit service calls behind the "new5" red-packet flow are hard to read. `g("check")` and `g("get")` fetch the feature's info, and `B("uv")` sends its visit count, but nothing in those names says so. The activity key constant is referenced directly here, while other callers reach the keys in other ways. The service method names should describe what they do, and key access should be consistent across callers, so the code can be maintained safely. Runtime behaviour must stay exactly the same.

In HB588Utils, setView(activity) runs only when SPUtils reports csj_switch as 1. It calls the Retrofit service's `g("check")` and, when `it.is_get == 1`, hands off to Xrl288Utils. The parameterless setView() calls the same `g` with "get" and ignores the result. postUv() calls `B("uv")`. The dialog's fallback branch starts AllStepActivity with `AllStepActivity.theme_key to 1`. None of these names explain themselves. Elsewhere the same service gets descriptive names: collectSuspensionGold, reportRedBellPvuv, getRedBellInterval and getGateRed. Activity keys there are read through getters such as getTypeKey() and getBeanKey().

I'm renaming `g` to getNew5Info and `B` to reportNew5Pvuv, keeping the "check", "get" and "uv" arguments unchanged. That lines up with the report…Pvuv naming the others use. For the activity key I'll call AllStepActivity.getTypeKey(), matching HBLUtils, which now uses the same accessor for its AllStepActivity extras.

The service interface and AllStepActivity need matching updates, so I'll check that the getter returns the same key string `theme_key` held. Otherwise AllStepActivity would read type 1 under a different extra. Scheduler choices, the AuthAwareObserver callbacks and the csj_switch gate stay as they are. A test should confirm that both setView paths send "check" and "get" to the renamed info call, that postUv sends "uv", and that the extra AllStepActivity receives still resolves to type 1.